Several comments in the meeting controller, and in other places such as the media transport's SFU event handler, still carry tracker references like "(issue 12)", "(issue 15)" and "(issues 12 and 15)". These numbers mean nothing to someone reading the code today. They go stale and make the comments harder to read. The comments should keep their explanation of what the code does: SFU client media publish, the LeaveRoomContinuation wiring, and call2 join completion. The issue references should be gone. Behaviour must not change. This is a readability cleanup only.

In MeetingController the comments beside the SFU client field `_sfuClient`, the room node wiring (`platformUtils` and `eventTracker` on `roomNodeController`), the creation of `app.media3.RealtimeSfuClient`, and the join path after `joinRoom` all point to issue numbers. The join path calls `createTransports` and then `joinRoomContinuation`, each under its own `withTimeoutOrNull(15_000L)`. The comment on `label` in MediaTransport has the same pattern. Those numbers were useful while the work was tracked, but the text around them already says what each piece is for. For example: "the SFU client signals over the same socket handler", "the peers' existing producers are consumed". The reference adds nothing a reader can act on.

I'm removing only the parenthesised issue tags. I'm keeping the topic labels like "media publish", "call2 (LeaveRoomContinuation)" and "call2 join completion", because they still group related code. I considered rewriting the comments more fully, but that risks changing meaning. The current wording is accurate, so I leave it as it is. Where a tag combined two issues, as in "call2 join completion (issues 12 and 15)", I drop the whole parenthetical rather than keep half of it.

Other files probably have the same tags, so I should search the project for "issue 1" style references in comments and clean them the same way. I need to be careful not to touch string literals or log messages that a test might match. No code, timeouts, or call order changes here: the 15-second timeouts, the try/catch around `joinRoomContinuation`, and the field types all stay as they are. No new test is needed. The existing build and test suite passing unchanged is enough to confirm the edit is comment-only.